The FHIR indexer carries redundant `(String)` casts on values that are already typed as strings. The casts sit on parent/child codes and on string and code property values. They add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour, as part of a wider cleanup of redundant casts.

In `SimpleFhirIndexer`, the parent and child handling pulls `prop.getValueCodeType().getValue()` and casts it to `String` before passing it to `builder.addParentChild`. The STRING and CODE branches of the property-type switch do the same with `cdpc.getValueStringType().getValue()` and `cdpc.getValueCodeType().getValue()`. These getters probably already return `String` for code and string primitives, so the casts do nothing except draw warnings. I am dropping them rather than restructuring anything. The INTEGER branch already calls `toString()` on a non-string value and stays as it is. The `FHIRException` catch blocks stay, because the typed-value accessors can still throw when the value is not code-typed.

The same kind of cleanup applies in `DesignationPrefixQuery`: the `addAttribute` cast and some redundant double casts in its arithmetic. Removing a cast there must not change any result. Dividing by `2d` or adding `0.1d` already forces floating-point arithmetic. Behaviour should be identical, so existing indexing and query tests passing after a clean compile is enough.